The evacuation request list item model, like the other request and response models, marks its JSON field names with an unclear annotation, n4.b_2. The field-to-key mapping should be declared with Gson's standard serialized-name annotation instead, with the same JSON keys, so the models are readable and plainly tied to Gson.

EvacuationRequestListItem has seven String fields: address, contractNo, documentDate, documentNo, evacuationDate, nickName and status. Each carries @n4.b_2 with a PascalCase key such as "Address" or "DocumentNo". What n4.b_2 is remains unclear. Probably it acts as a serialized-name marker, since the same pattern runs across EvacuationRequest, ApiResponse, FriendlyMessage, Token and the invoice models. I am switching all of them in one pass. Gson annotations should then be the only mapping left in these models, so nothing still depends on n4.b_2 once the other files are done.

I keep every key string exactly as it is. The server contract depends on the casing, so "EvacuationDate" and "NickName" must stay unchanged. The Parcelable side, meaning CREATOR with ModelCreator(16), stays as it is. I use the fully qualified annotation name so I don't have to touch the imports. A test should deserialize a sample JSON object with all seven keys into EvacuationRequestListItem and check that every field is filled, then serialize it back and check that the same key names come out.